ScratchWawaFragment_ViewBinding marks its constructor and unbind() with annotations imported from b.b.u0 and b.b.i_2. These names are unclear and are not the standard AndroidX annotations. They should be the normal UI-thread and call-super annotations, so that the binding reads and checks like the other view bindings in the project.

Right now the binding imports b.b.i_2 and b.b.u0. It puts @u0 on the constructor and @i_2 on unbind(). By where they sit, they probably mean "UI thread only" and "subclasses must call super", which is how ButterKnife bindings are normally annotated. But the names say nothing, and lint probably can't check them the way it checks the AndroidX ones. Other bindings in the project carry the same pair, and some of them still import android.support.annotation instead. So I'm moving them all to androidx.annotation.UiThread and androidx.annotation.CallSuper, not just this one file, so every binding uses the same source.

In this file the swap is one-for-one and nothing else moves. The ViewPager import is already androidx. The constructor and unbind() keep their behavior, including the rule that a second unbind() call throws. I still need to check that the b.b package isn't used anywhere else before I drop it. No runtime test applies here, since annotations change nothing at runtime. The check is that the module compiles and lint runs cleanly.